The task runner has explicit casts that add nothing: the result of `nodes.get(nodeId)`, each property key during the text comparison, and the task list handed to the execute loop. They clutter the code, hide the real types, and trigger compiler warnings. Remove them without changing behaviour.

In the node-diff loop, `nodes.get(nodeId)` is cast to `BoundedNode?` and each `next.key` from `newProps` is cast to `PropertyKey<*>`, and in the task-execution block `copyOnWriteArray.tasks` is cast to `ArrayList<PendingTaskQueue.Task>` before it is iterated. If the declared types already match, and that probably holds since `entry?.semanticsNode` and the comparison with `SemanticProperties.Text` go through fine, these casts only restate what the compiler infers. They add warnings and a runtime check that can never fail. Dropping them lets inference carry the types.

I need to confirm that the declared types of `nodes`, the `newProps` entries and `tasks` really match the cast targets. If any is declared more loosely, dropping the cast would change which members resolve or break compilation, and then the declaration should be tightened instead. The `tasks` loop only needs something iterable, so an `ArrayList` type is not required. Behaviour should stay identical. Existing tests on semantics diffing and on task execution order should pass unchanged, and a clean compile with no cast warnings is the main check.